The request classes under network.restApi.requests still import ServerError from kotpref.models and LogLevel from logging. Those two types now live under the fiori.transgender.shared.kotpref package. The request code needs to point at the new location so the project builds and uses one definition of each type.

This request file resolves ServerError through kotpref.models and LogLevel through the bare logging package. The other imports stay on their current packages: ResponseError and SubscribeLimitsBody under kotpref.models, JsonHelper under app.datetime, and KtorClient and RequestType under network. Only these two types moved into the fiori.transgender.shared.kotpref namespace, so only these two imports have to change. I'm not moving ResponseError or SubscribeLimitsBody along with them, because nothing here says they moved. Type aliases or re-exports at the old paths are possible, but they would keep two names for the same types alive.

The same pair of stale imports appears in many sibling request classes: chat, gifts, accounts, photos, payments, push, app version and others. They all need the same edit, and I should search for any remaining imports of kotpref.models.ServerError or logging.LogLevel. The class bodies stay unchanged. A successful compile of the shared module and the app is the real check. It also makes sense to run an existing request test that exercises the ServerError parsing path.